The input-type helper in TypeHelper returns bare numbers such as 2, 8194, 129 and 1 for names like "number" or "password". Nobody reading it can tell what those numbers mean. It should use Android's named input-type values, with exactly the same results, so the mapping is readable and easy to trust.

Right now getInputTypeByName lowercases the name and returns 2 for "number", 8194 for "numberdecimal", 129 for "password", and 1 for anything else. A null name throws because toLowerCase is called on it. The numbers are correct Android input-type bit combinations, but each one has to be decoded by hand. I'll build them from InputType constants instead: TYPE_CLASS_NUMBER, TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT as the fallback. That means importing android.text.InputType.

A lookup map is another option, but the nested ternary is small enough that swapping in constants is the minimal, behavior-preserving step. The values come out as the same integers, so callers are unaffected. The doc comment should say the fallback is plain text rather than 1. The null-throws behavior and case-insensitivity stay as they are. A test should assert that each name, in mixed case too, maps to 2, 8194, 129, and that an unknown name maps to 1.